Several Robolectric test classes copy the same setup for reaching the Settings page: mark the plan as set up in shared preferences, build FragmentSupportActivity, idle, click the settings action-bar button, and idle again. Each class also has its own way of tapping a settings row by its text. If a row's text is missing, the test fails with a bare NullPointerException that does not say which row it was. I want one shared way to open Settings and tap a row, and a failure that names the missing row.

OtherJobsTest, PlanSetupTest and NotificationSettingsTest each write "end" = 1 and "tried_to_setup_plan" = true to Cons' shared preferences. Each then builds FragmentSupportActivity and clicks R.id.actionbar_setting, idling before and after the click. Tapping a row happens through a private row(int) helper, or inline in PlanSetupTest and in DiscountNumbersJobTest.openSettingsRow. All of them do the same thing: TestDevice.withText on the decor view, then performClick, then idle. If withText returns null because a string is wrong or the row is off screen, performClick throws an NPE that does not say which row it was.

Dialogs already wraps the activity and has the static idle(), so that is where this belongs. I'll add a static openSettings() that writes the two preferences, builds the activity, and clicks through to Settings. It returns a Dialogs, and an activity() accessor gives the activity to tests that still need it, such as the mail Intent check in OtherJobsTest. I'll also add setting(int), which looks up the row, asserts it is not null with the string itself as the message, clicks it, and idles. The row text comes from activity.getString, so callers don't need to pass a context.

NotificationSettingsTest also sets "wibro" = true. That write stays in the test, and only wibro remains there. The plan and usage setup still runs before the activity is built, because openSettings builds the activity itself. DiscountNumbersJobTest opens Settings on an activity it already has, so it keeps its own action-bar click and only uses setting(row). After this, the per-class row helpers go away, along with now-unused imports such as assertNotNull in OtherJobsTest. The existing tests should keep passing without any change to what they assert.